The ordered-news list screen is out of step with the shared article and result models and with its base activity. It still uses the old names for an item's title and time, for a result's item list and for the base activity's empty-state view, so it no longer builds alongside the related screens. It also ignores the base class's request to reload its rows, so switching reading mode leaves stale rows on screen. The screen should build again and behave as before: same merge order, same empty-state handling, and rows that redraw when reloading is asked for.

Today this screen fills the intent-supplied item by setting newsTime and newsTitle on the article item. In showOrderNews it reads orderResult.newsItems, reverses that list in place and puts it in front of the existing orderList, so server [a, b, c] before [x, y] gives [c, b, a, x, y]. It then toggles super.noDataView. The sibling news-list activity now uses createTime, title, the emptyBg view and a shared loadData override, and the comment screen uses emptyBg as well. So the model fields are probably now createTime and title, the result list is probably items, and the base class probably exposes emptyBg where it had noDataView. I rename each use here to match. I leave the logic alone: a list holding exactly one item is still cleared before the merge, the 100 ms load message is still sent, and the empty view still shows whenever the list ends up empty, including when the result has no list.

For the reload hook, I only need the adapter to redraw. orderList is refilled in place rather than replaced, so the adapter already holds the current data, and notifyDataSetChanged is enough. Building a new adapter or calling setAdapterSafe again would also work, but it is heavier and would probably reset the scroll position. The adapter can be null before the first load or before the intent item sets it up, so the hook checks for null and does nothing in that case. I use the same form as the sibling activity so both screens act the same when the base class calls them.

After the renames I still need to search the project for any remaining uses of newsTime, newsTitle, newsItems and noDataView. A test should pin down four things: the merge order shown above, that a list holding one item is replaced on the first load, that emptyBg is visible exactly when orderList is empty (including when items is null), and that calling the reload hook before any adapter exists does not crash.